When MainActivity.start or another caller asks the main screen to open a particular page, the main screen stays on its current page. Callers should be able to switch the visible page this way while the main screen is already open, not only on first launch.

Today the wrapper fragment reads the page index only once, from its "index" argument in onCreate. After that, nothing in it reacts to the EBSkip("MainActivity", index) event that MainActivity.start and other callers post. A jump request made while the fragment is alive is therefore lost. I could re-read arguments on resume, but the callers already post an event, so the fragment should listen to that event directly.

I am adding a main-thread EventBus subscriber for EBSkip that ignores any event whose type is not "MainActivity" and otherwise calls the existing setCurrentItem with the event's position. Running it on the main thread keeps the page change on the UI thread. I still need to check that BaseFragment registers the fragment with EventBus, and unregisters it again; otherwise the subscriber never fires. I should also check what setCurrentItem does with an index outside the page range. A test should post the event and assert that the page changes, and post an event with another type and assert that the page stays the same.